The helper in RhythmNoteView that returns the notes above or below the staff uses misleading local names. The result is called "listUp" even when lower notes are requested, and each note is called "downpItem". Rename them so readers aren't misled, with no change in behaviour.

getItemList(isUp) reads the "list" array from staffObj. It goes through each entry, compares the entry's "isUp" Boolean with the argument, and collects the matches into a new JSONArray. The logic is fine, but the names contradict it. The accumulator is called listUp even when isUp is false. Each entry is called downpItem, an unclear name that suggests "down" regardless of direction. Someone reading a caller that asks for lower notes could easily think the wrong subset comes back.

I'll rename them to neutral names, items and item, and change nothing else. The null check on pitchList and the loop stay as they are. So does up.equals(isUp), which still throws if an entry has no "isUp" key. That is a separate concern that I'm not touching here. The variables are local, so no callers need updating. No new test is required. Existing behaviour should stay identical: true returns only upper notes and false only lower ones.